Every screen in the quiz and editor code draws its text through a helper class in app.update that has the meaningless name b5. Anyone reading QuestionPanel, SimilarQuestionsContent, the navigation labels, or the import buttons and notices sees b5.Text(...) and has to go digging to learn what it is. Please give that text-drawing entry point a name that says what it is, and update every caller to use it. Rendering must stay exactly the same: the same arguments, modifiers, colors, font sizes, line heights and composer flags.

Right now each composable body in app.quiz and app.editor imports app.update.b5 and calls b5.Text(...). That covers the question stem, options, answer, explanation, warning and source hint in QuestionPanel, plus the similarity label, question stem and option rows in SimilarQuestionsContent, and the single labels in TextContent, ImportConfirmButton, ReviewBarContent, OptionContent, QuestionCountNotice and ImportScreenSlotContent. The calls all use one long positional signature: text, modifier, color, font size, font weight, letter spacing, line height, a few ints and booleans, the composer, and then three trailing ints (the changed flags and default mask, such as 131070 or 130004). Nothing is broken. The problem is that the name b5 tells a reader nothing, and these text calls are the most common thing in the UI code.

I'll name the holder TextKt. That matches the usual Kotlin convention for a file-level Text function, so readers will recognize it. I'll keep the member name Text and leave the parameter order alone. The other option would be adding a wrapper with clearer named parameters and slowly moving callers to it. That would mean two entry points living side by side, and every caller would need its argument list rewritten. Each rewrite risks misplacing one of the bitmask arguments, and those masks control which defaults are applied. A straight rename keeps every argument list identical character for character.

Here is what has to change. The class under app.update gets renamed, and every import and call site switches from b5 to TextKt. Other files beyond these probably also reference b5, so I'll search the whole project for the old name rather than trusting the list above. Anything that points at the class by name, such as reflection or keep rules, would also need a look. Comments stay as they are. One example is the note that sourceHint passes 0L for line height, and it is still accurate after the rename.

For verification, the build has to compile with no leftover reference to b5. Screenshot or UI tests of the question panel and the import preview should show no difference in layout or typography. The spots I care most about are the "匹配度" percentage formatting and the count-dependent confirm label. Both use exactly the same strings as before, so their output must not change.